The view-binding classes for dialogs, fragments and activities import their click-debounce listener and view lookup helpers from several different packages, such as viewbind.internal, binding.support and binding.internal. None of these agree with the butterknife Unbinder they implement. They should all use ButterKnife's own internal helpers, so the bindings are consistent and build against the library the project actually ships.

ShareDialogFragment_ViewBinding implements butterknife.Unbinder. It still finds its confirm view through viewbind.internal.ViewFinder.findView and wraps the click in a viewbind.internal.DebouncedClickListener overriding onDebouncedClick. Sibling bindings reach for similarly named classes in binding.support and binding.internal, with differing method names such as find, findView and findRequiredView. That scatter is the problem. These shims either need to exist in three places or the code probably doesn't compile cleanly. ButterKnife already provides Utils.findRequiredView and DebouncingOnClickListener with doClick, so I point every binding at those rather than consolidating on one of the ad-hoc packages.

The confirm wiring keeps the same id, the same "method 'confirm'" description and the same target.confirm() call. Only the helper, the listener class and the overridden method name change. The other bindings change the same way, and field lookups move to Utils.findRequiredViewAsType. Once nothing references the old helper classes they likely become removable, but that needs a look. A check should confirm each binding still dispatches a click to its target method.